The DemandAudioDao query helpers are called query2 and rawQuery2. The "2" suffix means nothing and makes callers look like they are using a fallback variant. I want them to carry the plain names query and rawQuery, with every caller updated and behaviour left unchanged.

DemandAudioDao exposes two static helpers, query2 and rawQuery2. Going by their comments, both open the shared database through DatabaseManager and leave it open so the returned Cursor stays readable. Both return null if an exception is thrown. The suffix adds nothing and makes the API confusing. Renaming them to query and rawQuery keeps the parameter lists and bodies exactly as they are. I prefer a rename to adding new wrapper methods that delegate, because wrappers would leave two names for the same thing. I should still check that the class has no existing query or rawQuery with the same signature, which would clash.

Every caller has to change at the same time. ListenHistoryStore uses query2 for the audiotableid lookup and rawQuery2 for the join. MiscTest's tables() and historyRows() helpers use rawQuery2. I'll search the project for any other references. The existing tests in MiscTest that go through these helpers should keep passing with no change in behaviour, and that is the thing to confirm.